In ComponentProvider, the SDK-level checks compare Build.VERSION.SDK_INT against bare integers (24, 20, 23, 26). A reader has to recall which Android release each number is. That makes the min-SDK reporting and the device-type detection for watch, auto and embedded harder to review. The checks should say which platform release they guard, and the current behaviour must stay exactly the same.

Right now ComponentProvider reads ApplicationInfo.minSdkVersion only when SDK_INT is at least 24. The comment explains that the field exists only from that level. Otherwise the version stays an empty string. For device type it defaults to "tv" when the television feature is present. If not, it tests the watch feature from SDK 20, automotive from 23 and embedded from 26, and falls back to an empty string. The logic is sound. The trouble is only that the numbers carry no meaning by themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT_WATCH for 20, M for 23, O for 26. These resolve to the same values, so the comparisons keep their exact bounds (>=) and no branch changes. A lint suppression or a comment per check would be the alternative, but it leaves the reader still decoding numbers. The constants are also what the surrounding code in TaskAdapter is moving to, with P, Activity.RESULT_OK and Log.DEBUG. There is nothing new to test. Existing tests for device-type strings and minSdkVersion reporting across SDK levels should pass unchanged, especially at the boundary levels 20, 23, 24 and 26.